The list and toolbar screens describe the same things under different names in each view model. One calls the loading indicator's visibility "visibility", another "count", another "rootVisibility". The play button's visibility is "actionState" in one place and "total" in another. Building the list adapter and handling the "show all" tap also go by different method names. The toolbar, title, subtitle and action-button visibilities of the view state model have screen-specific names too. We want one consistent set of names used by every view model and view state model, with every binding reading them. Screens should behave exactly as before, and the models should be easier to share and extend.

This binding attaches a LatestPodcastsViewModel and a ViewStateModel item to the toolbar list layout. Today, slot 0 observes viewModel.visibility and slot 3 observes viewModel.actionState. Both are ObservableInt fields, and each is read with get() to produce a View visibility. The adapter comes from viewModel.getAdapter(AppResources.layout.row_latest_listened_list). The click listener forwards to viewModel.onClick. The item supplies getToolbarVisibility, getSubtitleVisibility, getTitleVisibility and getActionButtonVisibility. Each of these is read under its own dirty mask: 0x112, 0x122, 0x142 and 0x182.

The problem is not inside this binding. The view models around it are being moved to a shared vocabulary. Other bindings make the same concepts plain. ToolbarListBindingImpl reads count and total into the same slots 0 and 3 and calls onViewAllClick. LinearListsBinding reads rootVisibility. SearchBinding calls getItemAdapter. SearchLayoutBinding reads a count. The models now expose progressVisibility, playButtonVisibility, emptyVisibility, createAdapter and onShowAllClick. The ViewStateModel uses ordinal names, first through fifth visibility. The new FragmentVideoClipsMonthlyBinding already reads the toolbar from the fifth visibility. Once the model fields are renamed, this binding stops compiling unless it follows.

So I retarget the references. Visibility becomes progressVisibility. actionState becomes playButtonVisibility. getAdapter becomes createAdapter. onClick on the view model becomes onShowAllClick. On the item, the mapping is toolbar to fifth, subtitle to second, title to first, and action button to fourth. That mapping is the easiest place to slip, because the ordinal names give no hint of the view they drive. I check each one against the other bindings before relying on it. I could keep aliases in the view models so old bindings still work. But that keeps two names alive for every concept, and that is the inconsistency we are trying to remove.

I keep the slot numbers, dirty-flag masks and registration calls exactly as they are. Slot 0 still uses 0x105 and slot 3 still uses 0x10c. The observation behaviour stays identical. I also leave the local variable names alone, such as viewModelVisibility, viewModelActionState and itemToolbarVisibility. Renaming them would add churn without changing behaviour. Only the comments that describe what is read get updated: the class doc, the read comments in executeBindings and the slot lines of the flag mapping.

The edge cases stay as before. When viewModel is null, updateRegistration still runs with a null ObservableInt. That drops the observer on the previous field, which matters when the view model is swapped. When the item is null, the visibilities stay at 0, which is View.VISIBLE. The ViewModelClickListener is still created lazily and rebound with setViewModel. Only the method it forwards to changes. I still need to check that onShowAllClick on LatestPodcastsViewModel takes a View, like the old onClick did.

A test should pin down the following. The toolbar, subtitle, title and action-button views take their visibility from the item's fifth, second, first and fourth values respectively. Changing progressVisibility or playButtonVisibility on a bound model triggers a rebind through slots 0 and 3. Setting the view model to null stops that observation. A tap calls onShowAllClick. The recycler gets the adapter from createAdapter with the latest-listened row layout, together with the model's layout manager.